The six-box OTP widget is a near copy of the four-box one. It has the same box setup, the same focus-advance listener and the same getOTP, with only the box count different. Any fix to one has to be made by hand in the other. The two should share one implementation and keep behaving as they do now.

CustomOtpView hard-codes a static LENGTH of 4 and sizes its boxes array from it. Its constructor builds that many single-digit numeric EditTexts, and each one except the last moves focus to the next box once a digit is typed. CustomOtpViewSixBox repeats all of this, including getOTP, with LENGTH set to 6. I could pull the shared code into a new abstract base. It is simpler to let CustomOtpView take the length itself. I'll add a protected constructor taking a length that sets a now-instance final LENGTH and allocates boxes. The public (Context, AttributeSet) constructor, which layout inflation needs, delegates with 4.

CustomOtpViewSixBox then only extends CustomOtpView and calls super with 6. Both fields have to be assigned before the box loop runs, because the loop reads LENGTH and stores each box in boxes. A test should check that each view creates the right number of children, that focus stops at the last box, and that getOTP joins the digits in order.